The month view title reads the day-difference and date text by fetching item 0 from LunarCardAdapter and casting it to DayDiffInfo, and it takes the date from getDateText. Callers need a typed way to get that entry, and the title should use the same styled date text as the widget agenda so both places show consistent text.

Right now MonthFragment builds its title from LunarCardAdapter.getItem(0). It casts the result to DayDiffInfo twice, then reads getDiffText and getDateText().toString(). The cast assumes that position 0 always holds a DayDiffInfo. If the adapter's item layout changes, that assumption fails at runtime rather than at compile time. WidgetAgendaManager does the same thing with getStyledText, so the two screens probably produce different date strings.

I'll have the adapter expose a typed getDayDiffInfo(int) accessor and switch both callers to it. In the month title I'll read getStyledText instead of getDateText, so it matches the widget. WidgetAgendaManager still keeps its cast, which is harmless. Other callers of getItem(0) that cast may exist elsewhere and still need a look. A test should check that getDayDiffInfo(0) returns the entry whose diff and styled text appear in the month title after setTime.